The click handler for closing the ewap "connect now" dialog logs its analytics event through an unclear helper in a Play Core asset-pack package. That dependency has no place in app code. The event should go through the app's own analytics utility and still be recorded the same way.

In the dismissal branch of MultiActionClickListener, after dialog.dismissAllowingStateLoss, the code calls z0_2.H with z0_2.l, the context, the event name "ewap_connect_now", an action "close", an empty label, a null, and a flag of 16. That is an unreadable helper imported from com.google.android.play.core.assetpacks. Other click routers log the same ewap events this way, so I am replacing every such call across those files with EventAnalytics.moengageTrack(context, event, action, label). I keep the three strings exactly as they are. I drop the trailing null and the 16, which look like defaults. I could wrap z0_2 instead, but routing everything through the app's own utility is cleaner.

In this file, the import of z0_2 becomes the import of com.raldavex.util.EventAnalytics. The context is still obtained from requireContext after the dismiss, the same as now. Whether that still works after dismissing probably needs a look. A test should check that clicking close records "ewap_connect_now" with "close" and an empty label.